Deleting attachments in the comment attach grid goes wrong after the first delete. If I remove one attachment and then tap delete on another, the wrong item gets removed, or the app can crash with an index error. The removal callback also reports the wrong index. Each delete tap should always remove exactly the attachment it belongs to, and report that item's real index, no matter how many deletes came before it.

In bindImageHolder, the delete listener captures the final int position from bind time. It then calls beanList.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()), and passes that same index to mListener.removeAttach. The range-changed call is meant to rebind the following items so their captured indices are fresh again. That does not close the gap. Rebinds happen later and can be deferred during the remove animation, so a quick second tap can still hold a stale index. The stale index then removes the wrong bean, or runs past the end of beanList once the list has shrunk.

The fix is to stop trusting the captured value in the delete path. Inside onClick I read holder.getAdapterPosition(), which means the holder parameter has to become final. If that returns RecyclerView.NO_POSITION, for example while the item is mid-removal or after a data reset, I return without doing anything. Otherwise I use that index for the removal, both notify calls and the listener callback. The ADDTAG-only clear branch stays as it is. I am leaving the item click listener on the captured position for now and updating the doc comment to say so, though it probably has the same weakness. A test should delete two items in quick succession and check that each tap removes its own bean and reports the correct index, with no exception.